The game footprint list fragment no longer builds against the shared list-fragment base class and the community view model. Both now use a different set of method names, which other community list screens are moving to. The footprint screen should compile again and keep behaving exactly as before: paging, appending rows, and stopping the refresh and load-more indicators.

Today `requestFootprints` calls `getUserGameFootprint` on the view model, stops the spinners with `refreshAndLoadMoreComplete` in `onAfter`, and appends each page with `addAllData`. The base class and view model are being reworked. Sibling fragments are switching to `finishLoading`, `appendData`, and renamed view-model calls such as `getFavoriteList` and `getTopicList`. So the old calls in this fragment stop resolving. I'll move it to `getRankingList`, `finishLoading` and `appendData`. I won't keep shims in the base class, because the other fragments are migrating too and two sets of names would linger. The name `getRankingList` doesn't mention footprints, so I still need to check that it issues the same footprint request with the same `userId`, `page` and `pageSize`.

Behaviour should stay as it is. `finishLoading` still runs in `onAfter`, after success or failure, followed by `showSuccess`. Page 1 still clears the adapter before appending. As the existing comment notes, a short page still doesn't set the no-more state here. A test should pin down four things. The spinners stop on both success and failure. A page-1 refresh replaces the old rows and never mixes them with new ones. A later page appends to what is already shown. An empty page 1 leads to `clearAdapterData`.